Two system helpers misbehave with real-world input. `NTServiceUtil.getBinaryPath` should return the folder of a service's executable the way `sc` actually reports it. That means a quoted path when it contains blanks, and an unquoted path, often followed by arguments, when it does not. `RuntimeUtil.exec` should return every line a command prints, error lines first and then output lines. That must hold when output starts after a pause, and when the output is large. Today such commands can lose lines or hang.

The `sc` test currently writes the binary path for "My Service" unquoted even though it contains blanks, which is not what `sc` prints. I am changing that state file to the quoted form, and adding a second service, "Plain", whose line is "C:\Windows\system32\svchost.exe -k netsvcs". For it I expect "C:\Windows\system32", while "My Service" should still give "C:\Program Files\My App". The present parsing probably keeps the leading quote, or does not reliably cut off arguments. The fix is to take the quoted span when the line starts with a quote, and otherwise take the path up to the first blank, before taking its parent folder. I still need to check that the fake `sc` behind `SC_STATE_DIR` passes the second line through verbatim.

For `exec`, my guess is that the current code reads one stream to its end before the other, or stops when nothing is available yet. Both break here. Output that arrives only after `sleep 1.5` would be dropped. A command that writes "err" and then `seq 20000` can fill the output pipe while the reader is still waiting for stderr to close, so both sides block. Both streams have to be drained concurrently until the process ends, and the error lines still go first in the result. The test pins down three things: exactly 20001 lines, "err" at index 0, and "20000" at the last index. A 30-second timeout turns a deadlock into a failure instead of a hung build. The existing case for a missing program stays as it is.